The tester classes in the quick-reduct and optimization frames carry long Javadoc blocks that restate method names and keep hand-written lists of the parameter keys each tester reads and leaves. Those lists already disagree with the text around them, and nothing keeps them current. Comments should be cut back to remarks that say something the code does not, so the docs stop drifting from behaviour.

In QuickReductHeuristicQRTester the class comment narrates the whole flow and then lists the keys the tester reads and leaves. The accessors coreContainer, sigLoopContainer and inspectionContainer carry one-line comments that only repeat their names, and measure explains that it measures the universe instances, which its single line already shows. The key lists are where this hurts. The class comment says the reduct is inspected "unless execInspect is false", yet its list of keys read does not include "execInspect". That is exactly the drift to expect from prose copied across sibling testers. The same kind of block sits on the rough-equivalent-class testers and on OptimizationTester, so I treat them all together.

I could try to correct every list against the code. But each subclass reads its own keys, so those lists would go stale again. Instead I remove the comments that add nothing. Where a comment does add something, I keep a short form: the rough-equivalent-class base keeps one sentence about setting positive classes aside, and BEST_SOLUTIONS keeps "the best first". Nothing here touches signatures or logic, so no behaviour changes. The check is that everything still compiles and the existing tests still pass unchanged. I also still need to look at whether any {@link} targets elsewhere pointed into the comments I drop.